Chat room: photos go missing, older history loads twice, and messages repeat

In a chat room, sending two photos within the same second keeps only one. Locally sent messages are also keyed on a different time scale from the history the server returns. When I scroll to the top, the screen can ask for older messages several times before the first batch arrives, and the results are prepended twice. History items also don't carry their own message id, so checks for duplicate messages don't work. Every photo sent should appear, each older page should load once, and no message should repeat.

Right now the camera result handler builds its local key from `TimeUtils.getCurTimeMills() / 1000`, so the key is in seconds. The photo album callback and the text send do the same. That key goes to `addItem` and, for images, to `upImageList`. Two images picked or taken in the same second get the same key, and the second replaces the first. History times are in milliseconds, so seconds-based keys also don't line up with server items. I'll drop the division everywhere a local item is created: the camera launcher here, plus the album callback and the input send action in their own files. Keeping all three on milliseconds keeps `addItem` and the upload map consistent with each other.

For paging, the scroll listener calls `mPresenter.histories` whenever the first completely visible item is `upModuleSize` and the adapter has data. It sets `isMoveTop = true` on every such scroll event, so repeated scroll callbacks fire duplicate requests. I'll add `!isMoveTop` to that condition so only one request is in flight at a time.

Adding that guard makes the reset critical. `historiesResult` currently clears `isMoveTop` only inside the branch where the result list is non-empty and the source list has items. If the result is null or empty, the flag would stay true and paging would stop for good. So I'll copy the flag into a local at the very top of `historiesResult`, clear the field right away, and use the local to choose between prepending and merging. Every response, empty or not, then releases the guard, and the prepend decision still uses the state the request was made with.

The prepend path removes duplicates by comparing `msgId`. The bean-building helper currently fills `msgId` from `it.chatRoomId`, so every message from one room gets the same id, and the `msgId` comparison cannot tell them apart. Setting it from the message's own `it.id` fixes that; I still need to check that the type matches what `msgId` expects.

Tests should check three things. Two images added quickly both stay in `upImageList` and the list. Scrolling to the top repeatedly sends one history request until its result arrives, including when that result is empty. Prepended history contains no message already loaded.